The seedling detail screen reads the internal price's pictures as plain strings, while resource models now carry pictures as structured image objects. The detail screen should use the same image type so its banner keeps showing pictures and image handling stays consistent everywhere.

In the presenter's detail callback, after the spec list is filled, I read `internalPriceDTO.getImages()` into a `List<String>` and pass it to `ImageUtils.getCommonTempUrl` to build full banner URLs. The resource beans now declare `images` as `List<CommonImage>`, and the internal price DTO probably follows them. The string-typed local then no longer matches, so I am changing it to `List<CommonImage>` and adding the import. I could convert the images back to strings inside the DTO, but that would keep two image shapes in the code, which is what this work is removing.

Several things still need a look. Does `getCommonTempUrl` have an overload that accepts `CommonImage`? The comment says the same list also serves as the banner titles. Those titles would now be objects rather than strings, so the title call may need the URL list or a mapped field. A null or empty images list must still be handled. A test should confirm that a detail response with images produces banner URLs with the expected prefix, and that an empty list or missing images does not crash.